The procedures and item classes are full of redundant casts on literals, such as (int) 1, (int) 240 and (double) 10, and of pointless "* 1" multiplications. This clutter makes the code harder to read and review. It should be tidied so it reads cleanly, with behaviour left exactly as it is.

In the hammer's right-click-in-air procedure, the durability call passes (int) 1. The cleanse effect is built from (int) 240 and (int) 1. Those literals are already ints, so the casts do nothing. Removing them leaves the same arguments: one point of damage, then a PotionEffect of 240 ticks at amplifier 1. The surrounding logic stays the same. That covers the break-and-reset on the itemstack and the EntityLivingBase guard that skips non-living entities.

I am cleaning the other procedures and items in the same pass. One case needs care: where health is read through a float cast and then compared, I need to confirm the comparison result cannot change. Where a cast did real work, such as narrowing or overload selection, I keep it. There is nothing new to test. The existing behaviour should be pinned by a check that right-clicking still wears the hammer by one and applies Cleanse II for 12 seconds.